Caching group members for one group currently wipes the cached members of every other group, so after loading members for a second group, member lookups for the first group return null. The cache should keep members for all groups that have been loaded. Reads should also be consistent with concurrent writes to the caches.

Right now addIMGroupMember nulls out groupMemberMap and builds a fresh HashMap on every call, before it even checks its arguments. Only the group from the most recent call survives, and a call with a null list or empty gid leaves the whole member cache empty. Any UI that shows members of more than one group, or switches back to an earlier group, gets null from getGroupMember. I want the map created lazily, only when it is still null, and reused after that. An invalid call then simply stores nothing and keeps the existing entries. The cache will now grow with each group loaded. I'm accepting that for this fix, but probably worth a later look.

The writers are synchronized, but getIMFriend and getGroupMember are not. A reader can therefore touch a plain HashMap while another thread is writing to it. Since the map now persists and is written repeatedly, I'll make both getters synchronized on the same monitor rather than switch to a concurrent map, which would mean restructuring the other methods. A test should add members for two different gids and confirm that getGroupMember resolves accounts in both. It should also check that a call with an empty gid keeps the earlier groups.